The makeup layer groups no longer build now that the blend programs and makeup entities are plain Java classes. Blend type, landmark type and mask path have to be set exactly as before, so makeup layers keep rendering the same way.

Right now `BlendProgramGroup` configures its `FaceBlendProgram` using Kotlin property assignment on `blendType`, `landMarkType` and `maskUrl`. That only compiles if Kotlin sees readable properties. The blend programs are probably Java classes now, with plain setters and perhaps no matching getters. Kotlin won't synthesize a property from a setter alone, so those assignments stop compiling.

I could add getters to the Java program just to bring back the property syntax. That would grow the class for no functional reason, so I'll call `setBlendType`, `setLandMarkType` and `setMaskUrl` directly. `EyesAreaBlendProgramGroup` needs the same treatment for area path, lookup path and mode, and any other group that assigns to program fields probably does too; that still needs a look. The `!!` on `metaData.parameters` and its fields stay as they are. The mask path is still `makeupLayer.path + maskUrl`. A test should check that a group built from a layer's metadata yields a blend program with the metadata's blend mode, the landmark type, and that concatenated mask path.